The liveness camera screen can only follow the camera state by observing LiveData. It should be able to collect those states as a Kotlin Flow while it is shown, without a second source of truth. The reset of the liveness checker must also still compile and clear its state.

Today `LivenessViewModel` keeps the camera state in `stateLiveData`, which starts at `LivenessCameraState(LivenessStatus.PREPARING)`. Progress is kept in `progressLiveData`. The screen has to attach an observer to follow either one. I want the state available as a `Flow<LivenessCameraState>` so the screen can collect it tied to its lifecycle. I could swap the LiveData for a StateFlow, but other code probably still posts into `stateLiveData` and reads it. So I expose a read-only view with `asFlow()` over the same LiveData. That keeps one source, and every write reaches both kinds of consumer. Collecting should first deliver the current value, so a screen that starts late still sees PREPARING or whatever was set last.

The reset block inside `livenessChecker?.run` cancels and clears `job`, sets `active` to false, clears `processing` and calls `reset()`. The checker's flag is probably now named `started`, so that assignment has to follow the new name. A test should collect `state` and see the initial PREPARING value and later updates. It should also check that a reset leaves the checker not started and not processing.